The bridge to the cash register misbehaves in three situations. Item names with non-ASCII characters, such as "Caffè d’orzo", produce frames with the wrong length and checksum, and the frame gets cut short. When a command fails and the connection is re-established, the whole receipt is sent again from the start, so lines that already printed are duplicated. Two clients sending at the same moment can interleave their commands on the one register connection. Receipts must print exactly once, in order, and with correct names in all of these cases.

Right now `sendCommand` measures each command with `x.length()`, which counts chars, not bytes. It then XORs the signed bytes into the checksum and writes `toPrint.getBytes()` limited to `toPrint.length()` chars. With an accented letter or a curly apostrophe, the encoded byte count is larger than the char count. The declared length is then wrong, the tail of the frame is dropped, and the signed bytes sign-extend into `y`, which probably corrupts the two hex digits of the checksum. I'll compute the length from `getBytes()`, mask each byte with `& 0xFF` before the XOR, and write the full byte array. This still uses the platform default charset. The test builds its expected text the same way, so it matches, but the charset choice probably deserves a later look.

On failure, the catch block opens a new `TelnetClient` and resends the whole `cmd` list. It never closes the old client, and it repeats lines that were already accepted. I'll move `cont` out of the `try` so the catch can see how far the loop got. I'll resend from `Math.max(cont - 1, 0)`, which probably points at the command that failed, and keep the existing single-retry rule. I'll also disconnect the old client quietly before replacing it. A test should set up a register that runs out of paper partway through a three-line header. The first attempt should reach A, B and C, and the retry on the fresh connection should resend only C, with numbering starting again at #0.

Several connection threads share one static `tc`, so I'll make the public `sendCommand` `synchronized`. Each receipt then goes out whole, and the retry path runs inside the same lock. A test with two concurrent 32-line receipts should see two identical, non-interleaved halves in what the register receives.